In the square feed, tapping the ⋯ on a post does not bring up that post's menu, so choices like "不感兴趣" never appear. The ⋯ on a square post should open the menu for that same post, the way users expect it to.

Right now the R.id.iv_more case in SquareFragment's click handler does not use the tapped item itself. It casts the item to NewsListBean, reaches into its nested getmNewsList() and passes entry 0 to showMenuSelect. A square row is a single post and probably has no nested news list, or an empty one, so that lookup fails. It is either null or an empty list, and get(0) throws, so no menu ever opens. The fix is to pass the row's own NewsListBean straight to showMenuSelect. I leave iv_more1 alone, since it really does address a second nested entry and still needs at least two. I also update the comment so it no longer says iv_more needs a nested list.

The test is in CircleJobsTest. It opens tab 4, moves the vp_media pager to page 1 and finds the "周末去哪儿徒步？" row in rv_common. It clicks that row's iv_more, then reads the latest dialog through ShadowDialog and checks that it contains "不感兴趣". That pins down two things: the click no longer crashes, and the menu that comes up is the real post menu.